In the order rating sheet, the comment a rider types into the "About the ride" comment sheet is thrown away. Pressing Save just closes the sheet, so the rating that is sent carries only the stars and never the comment. Save should pass the typed comment to the rating, so that the sent rating includes it. Closing through the navigation icon should keep discarding it.

Today OrderRatingComment wires both Save and the navigation icon to plain dismiss(), so the text in commentInput never leaves the sheet. It also sets behavior.h0 = false to stop the sheet from being hidden. That property name is unclear, so I'll switch to the readable isHideable, as OrderRatingFragment also does. The comment sheet is opened as a child of OrderRatingFragment, which owns the RatingViewModel. So I don't need a fragment result or a callback interface. The comment sheet can take the parent's view model through ViewModelProvider(requireParentFragment()) and set its comment before dismissing. The ViewModelStoreOwner must be the parent, not the comment sheet itself. Otherwise a fresh, unrelated view model would be created and the comment would be lost again. I assume RatingViewModel exposes a writable comment that rate() sends. That still needs a check.

Only Save should store the text. The navigation icon keeps dismissing without saving. The test should pick 4 stars, open the comment sheet, type a comment, press Save, then press Ready. It should then assert that the server records stars 4 together with that comment, and that the rating sheet closes.